In MultiPartyCallVideoLayout, several method parameters and local variables carry prefixes that signal something they are not. Examples are mNewCallParty and sCallParty. In this codebase "m" marks an instance field and "s" marks a static field, so a reader of setCallPriority, isNeedShowVideoArea, updateAllSubscribe, dismissAvatar or the queue-building loop can easily think these names refer to shared state rather than values local to one call. I want these names to follow the normal local-naming convention. Behaviour must stay exactly the same.

The class follows the usual Android convention. Fields such as mQueueMemberList, mVideoSlotModel and mVideoSurfaceContainer carry an "m" prefix. A few places break that convention for values that are only parameters or locals. setCallPriority takes a CallParty named mNewCallParty. updateAllSubscribe declares a final local mNewCallParty inside its loop. dismissAvatar(CallParty) takes mNewCallParty. The loop that sorts parties into arrayData and mQueueMemberList uses an enhanced-for variable sCallParty, and isNeedShowVideoArea takes a parameter sCallParty. With the prefixes, a reader scanning setCallPriority could think it mutates a field when it calls addPriority. In reality it updates the passed-in instance and then the matching entry in MultiPartyCallManager's list.

The fix is a plain rename: mNewCallParty becomes newCallParty, and sCallParty becomes callParty. I considered a few alternatives and rejected them. One was to go further and rename "temp" in setCallPriority. Another was to restructure that loop, which calls getCallPartyList() repeatedly. Both would mix behavioural or stylistic changes into what should be a review-trivial rename, so I keep the scope to the misleading prefixes.

One thing needs care: shadowing and collisions. In the queue-building loop, the lambda passed to ifPresent captures the loop variable. Renaming it to callParty is fine only if no field, and no other local in that method, is already named callParty. I also need to check the same for newCallParty in the three methods where it appears. In dismissAvatar, the String overload already has a parameter named callParty. That overload is a separate method, so the CallParty overload's newCallParty does not conflict with it. The rename also keeps the final modifier in updateAllSubscribe and dismissAvatar, so lambda capture rules are unaffected. Since every name involved is a parameter or local, no callers outside these methods need to change. Java call sites bind arguments by position, not by parameter name.

Every use inside each scope has to be updated consistently. That covers the Log.info concatenation in updateAllSubscribe, the isFirstSlot and Slot.DOWN_TWO check passed to subscribeVideo, and the getCallId comparison in setCallPriority. It also covers the arrayData.add and mQueueMemberList.add calls and the isLocked and CallPartyUtils.isVideoOrShareOn checks. A missed occurrence would be a compile error, not a silent bug, because the old names will no longer exist. The compiler is a reliable safety net here.

The behaviour I am preserving includes these points:
- Parties with call status 7 are still skipped.
- A locked party still stays in the video region with its camera off.
- Slot 0 and Slot.DOWN_TWO still subscribe in first-slot mode.
- The priority in setCallPriority is still added to both the passed instance and the list entry.

The existing comments describe exactly these rules, and they stay as they are.

No new test logic is strictly required for a rename. If existing tests cover this layout, they should pass unchanged. If I add anything, it would pin down the sorting rules: a party with status 7 ends up in neither list, a locked party with video off lands in the video list, and an unlocked party with video and share off lands in the queue. It would also check that setCallPriority marks both the passed object and the list entry when they are distinct instances with the same call id. These tests document the logic that a careless future refactor near these names is most likely to break.